Several shared helpers that the auto-filter code relies on now have clearer names: the character-comparison mode switch, the warning dialog, the link refresh after rows are hidden or shown, and the undo recording. The paste and workbook code already use the new names. The auto-filter class still calls the old ones, so it no longer matches the rest of the project. It should use the current names with no change in behaviour. Filtering, warnings, link refresh and undo entries should all work exactly as they do now.

The auto-filter class calls five helpers under their old names. `CharCodes.setMatchMode` sets a global comparison flag before the matching loops. `MessageDialog.show` raises the warning codes "w10011" and "w1_filter". `LinkUtils.updateRows` and `LinkUtils.updateRowList` refresh linked content after rows change visibility. `EditUndoHelper.postEdit` records the compound edits labelled "全部显示", "禁用自动筛选"/"启用自动筛选" and "筛选". Elsewhere these helpers are being renamed. The paste host now calls `MessageDialog.showOnUiThread` and `LinkUtils.pasteLinksInRect`. The undo calls in both the paste host and the workbook now go to `EditUndoHelper.recordEdit`, which replaces `addUndo` and `recordRangeEdit` and so becomes an overloaded entry point. I need this class to follow the same names.

I could leave thin deprecated wrappers under the old names so this file stays untouched. I don't want that. The point of the rename is that the old names were vague, and keeping both would leave two ways to call the same thing. The other callers are already moving over, so I'm updating the call sites directly. The mapping is `setMatchMode` to `setStrictCompare`, `show` to `showOnUiThread`, `updateRows` to `pasteLinksInRows`, `updateRowList` to `pasteLinksInColumns`, and `postEdit` to `recordEdit`.

The comparison flag needs the most care. It is global state. The comments say the OR rule sets it to true, while the AND rule and the value-list builder set it to false, so every caller must set it before matching. I need to confirm that `setStrictCompare` keeps the same meaning for the boolean and is not inverted. If it were, every filter result would flip quietly. I am keeping each true or false argument and the place of each call before its loop exactly as they are.

The link helper also needs a look. `pasteLinksInColumns` receives arrays of row indices: the hidden rows, the shown rows, or a built range of rows. The name says columns, so I should check that the renamed helper still treats its array as rows, just as `updateRowList` did. The guards stay the same: the refresh runs only when `sheet.getDoors().getUnitCount(80) > 0`. The per-row calls inside the unhide loops keep passing the same row as both start and end.

For the dialog, the paste host compares the return value of `showOnUiThread` against 0 and 2, so it still returns the same int result. In this class the return value is ignored, and the early `return false` or `return` after each warning stays in place. For undo, `recordEdit` here takes the edit, the workbook and a label. This is a different overload from the workbook's version, which takes a label, book name, sheet IDs and two flags. I need to make sure the three-argument form resolves to the one that matches the old `postEdit` behaviour.

I'm not changing anything else in the class. Any other files that still call the old names will need the same update. A test should pin down that OR and AND filters select the same rows as before, especially with text values where the strict compare flag matters. It should also check that a multi-range selection still shows "w10011" and an empty header cell still shows "w1_filter". Linked content should refresh on hidden and unhidden rows only when units of kind 80 exist. Finally, undoing "全部显示" and the enable/disable toggle should restore the previous filter state under the same undo labels.